When the channel grid screen opens, it waits a fixed one second for the channel list download before going on. If the download takes longer, the grid is built from an incomplete or empty list. The screen should always wait until the list has actually finished downloading.

Right now the method that loads the list starts a background thread in GetLista and then calls Thread.sleep(1000), on the hope that the download is done by then. On a slow server that guess fails, and the code that follows reads the list before the thread has written it. The real issue is that GetLista returns void, so the caller has no handle on the thread it started. I'll have GetLista return that thread and call join() on it in place of the sleep. The existing catch for InterruptedException still covers join(). Fuller async handling with callbacks would mean a bigger restructure. The caller already blocks, so blocking on completion rather than on a timer is the smallest correct fix.

A test should make the server answer after more than one second. The test helper gets a configurable delay for that, set to 1500 ms on the second opening and reset in the cleanup. The test should check that the grid still shows every channel, with no channel repeated when the activity is opened again.